In the account details screen, a slide button whose action type is 2 opens a content page today. That is the wrong destination. Such buttons should open the SMS assistant for the button's target and action, so users land on the intended feature.

The button handler in AccountDetailsFragment branches on slideButtonType. Type 4 logs the user out and tracks analytics. Type 2 calls routeFactory.openContent with the button's target and title. Anything else, including a null button, builds an in-app browser route. The type 2 branch points at the wrong route. Type 2 is meant to open the SMS assistant, and that route needs the button's action string as well as its target. The title is not what it needs. So I switch that branch to routeFactory.openSmsAssistant(target, action) and keep the same null fallbacks to empty strings. I also update the comment that describes the three branches.

The logout and browser branches stay as they are. The route factory has to offer openSmsAssistant. I still need to check that it exists and how it treats an empty target or action. Other callers are being remapped in the same pass. A test should check three things: type 2 calls openSmsAssistant with the target and action, not the title; type 4 still logs out; other types still open the browser.